Copying or building an archives view-model state quietly loses values. When the state is copied with the detection-list bit clear, the new state has no detection list instead of the one passed in. When it is built through the masked constructor with the page-state bit clear, the page state comes out null instead of the given value. Screens that update their state this way lose their detections or their page state. Both paths should keep the caller's values.

In `ArchivesViewModelState.copy`, each field follows one rule: if its mask bit is set, keep the field from `state`, otherwise take the argument. `newDetectionList` breaks that rule. When bit 2 is clear, it falls back to null instead of the `detectionList` argument. So any copy that means to replace the detection list wipes it. The masked constructor has the matching mistake in its first argument. Its comment says set bits replace arguments with defaults, but when bit 1 is clear it passes null instead of `pageState`. The member-selected, tab-selected and trend-show arguments already follow the rule, so I make these two do the same.

I'm not touching the constructor's other nulls for detectionList, archives, trendData, detectionMemberList and tabList. The comment says only bits 1, 0x10, 0x20 and 0x40 are read there. Whether those arguments should also pass through needs its own look at how callers use that constructor. I'm leaving it out of this fix. Edge case: a caller that really wants to clear the list can still pass null with the bit clear. Tests should cover three cases. First, `copy` with bit 2 clear returns the given list. Second, `copy` with bit 2 set keeps the old list. Third, the masked constructor with bit 1 clear keeps the given page state, and with bit 1 set gives `DefaultLabelResource.INSTANCE`.